The message input class sets the window's soft-input mode in several places: when the emoji panel opens, when the keyboard is shown, when the image-search panel opens, when the PTT panel opens, and in the two runnables that later restore adjust-resize. Each place spells out the same combination of WindowManager flags inline, so the two modes are copied several times. This makes it easy for one copy to drift and leave the keyboard/panel hand-off out of step. I want each mode defined once, named for what it means, with every call site using it. Behaviour should not change.

Right now MessageInputBase switches the window's soft-input mode in two directions. To open a panel or the keyboard, it sets SOFT_INPUT_ADJUST_NOTHING | SOFT_INPUT_STATE_UNCHANGED. That happens in the emoji branch, in showKeyboard, in the image-search click handler and in the PTT click handler. Later, adjustResizeRunnable and hideKeyboardRunnable set SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_HIDDEN. The second runnable also resets the input state through setInputState(false, ChatAction.NONE). So the same two flag combinations are written out in full four times and twice.

The trouble is not a wrong value today. It is that the hand-off depends on these pairs matching exactly. A panel opens with the window frozen, and about 150 ms later (the postDelayed delay) it goes back to resize with the keyboard hidden. If someone changes the flags in one spot, for example dropping STATE_UNCHANGED in the PTT path, that one path behaves differently, and nothing points them to the others. The inline comments already explain the meaning in prose in places, which shows the meaning lives in the reader's head and not in the code.

I'll add two private static final ints at the top of the class. One is the "panel takes the keyboard's place, window keeps its layout" mode. The other is the "window resizes, keyboard stays hidden until asked" mode. Each gets a short doc comment saying what it is for. Then every setSoftInputMode call site uses the matching constant. I considered a helper method that does removeKeyboardCallbacks, sets the mode, requests focus and sets the input state together, since three call sites share that sequence. But showKeyboard calls forceShowKeyboard instead of requestFocus, and the emoji branch has its own ordering comment about when the panel state must be set. Folding those together would change call order in ways I'd have to reason about again. Constants keep the change purely mechanical.

These are compile-time int constants built from WindowManager.LayoutParams fields. The values at each call site are exactly what was there before. The runnables still null-check host.getActivity(). The click paths still call host.getActivity() directly without a check, as before; I'm not touching that here. WindowManager is already imported, since the existing code uses it, so no new import is needed.

Nothing outside this class needs to change. The constants are private, and no other file uses them. It's worth a quick search for other places in the project that build the same flag pairs inline. They might want the same treatment later, but that is outside this change.

A test should pin down behaviour, not the constants. After the emoji, PTT or image-search panel opens, or after showKeyboard, the window's softInputMode should equal ADJUST_NOTHING | STATE_UNCHANGED. Once the posted runnable runs, it should equal ADJUST_RESIZE | STATE_ALWAYS_HIDDEN. For hideKeyboardRunnable, the input state should also be cleared. A Robolectric-style test that reads the window attributes and advances the main looper past the delay would cover this and catch any path that drifts.